The console touch handling is hard to read and maintain. It passes resource IDs as raw integers, gives the Toast duration as a bare 1, boxes values by hand, and makes calls whose results are thrown away. A maintainer wants this listener, and the related console listeners, to use named resources and constants and drop the dead calls. Behaviour must stay exactly as it is.

In ConsoleTouchListener, once a copy selection finishes, the text from selectionArea.copyFrom goes into a variable named s and then into activity.pasteField. A Toast then shows the message for resource 2131296405, formatted with Integer.valueOf(s.length()) and a duration of 1. I'll rename s to copied and use R.string.console_copy_done, Toast.LENGTH_LONG and plain copied.length(), which autoboxes. The resource name is the one the R class should map to that ID, but I still need to check that mapping. LENGTH_LONG is 1, so the duration stays the same.

Two statements do nothing: activity.getResources().getConfiguration() with its result unused, and Boolean.valueOf(inputMethodManager.isActive()) with its result dropped. Neither has a side effect the code relies on, so I'll delete them rather than put their results into named variables. The toggleSoftInput and showSoftInput(view, SHOW_FORCED) calls stay untouched. The sibling listeners get the same treatment: named strings for the copy-start and delete-host dialogs, plain booleans for setResponse, and SHOW_FORCED in place of 2 in ShowKeyboardClickListener. A test should check that the copy Toast still shows the copied length and the paste field still gets the text.